When a user picks an entry from the emoticon action menu in the emoticon manager, the menu stays open and the hint popup that should appear is never shown. Picking an emoticon should close the menu first and then either show the hint popup or open the emoticon search for that emoticon's URL.

Today `onItemSelected` in `ColorDrawableHolder` begins by calling `fragment.pageHolder.cancel()`. The comment says this cancels pending paging, so the emoticon menu itself is probably left on screen while the action runs. In the custom-group branch, `hintPopup.setup()` seems to only prepare the popup and never display it. In the other branch, the search is reached through a static `EmoticonManagerActivity.openEmoticonSearch(context, url)`, which ties this holder to the activity class.

I'll dismiss `fragment.emoticonMenu` before recording `size` and reading `selectedEmos`, so the order stays the same: close first, then act. I'll call `show()` on the hint popup instead of `setup()`. For the search I'll switch to the `openEmoticonSearch` extension on `Context` from `app.util2`, called on `fragment.requireContext()`, and drop the activity import. I still need to confirm three things: that `emoticonMenu` exists on `EmoticonManagerFragment`, that `show()` covers whatever `setup()` did, and that nothing else relied on the paging cancel. The comment about the selected group being cast for every position is left as is. A test should check that the menu is dismissed on every selection, that the popup becomes visible in the custom-group case, and that the search opens with `emos.url` in the other case.